The exercise list adapters still use the name "abroad" for their data: the field mAbroadList, the constructor parameter abroadList, the accessor getAbroadList(), and the per-row local abroad. Yet these adapters hold Exercise items, or MoniExercise items in the mock-test adapter. The misleading name makes the code harder to read. It suggests the lists hold something unrelated to exercises and invites confusion when someone reads or extends these screens. The names should say what the lists actually contain. Behaviour, layout and click handling must stay exactly as they are today.

Right now ExerciseAdapter keeps a List<Exercise> in mAbroadList and exposes it through getAbroadList(). That method returns a fresh empty ArrayList when the field is null. getCount treats null as zero. getItem and getView index the list directly. In getView the row's item goes into a final local named abroad, which the click listener captures to call mPresenter.toExercise. The name "abroad" has nothing to do with exercises. It makes every reader stop and wonder what the list holds. GroupAdapter and MistakeAdapter share the same pattern, and ExerciseMoniAdapter does the same with MoniExercise.

I want a pure rename, with no restructuring. The field becomes mExerciseList, the parameter exerciseList, the accessor getExerciseList(), and the local exercise. ExerciseMoniAdapter gets the moniExercise-based names so they match its element type. I could also pull the repeated null-handling or the ten-color setup into a shared base class, since the adapters clearly duplicate it. But that changes structure and risks behaviour, so I keep this step to renaming. The null-returns-new-list quirk, the position % 10 color choice, the "题" suffix and the empty-string fallback for a null name all stay untouched.

getAbroadList() is public, so renaming it breaks every caller. Wherever fragments or activities call getAbroadList() on these adapters, they probably need updating to getExerciseList() or getMoniExerciseList(), and I still need to search the project for them. The local must stay final so the anonymous listener can capture it. A test should confirm that getCount returns 0 for a null list. It should also confirm that the renamed accessor still hands back the adapter's own list when one exists, and that a click still passes the bound row's item to toExercise.